The names in the main form and its neighbours describe the wrong things, which makes the code hard to follow. The canvas field called resultList is really the progress bar shown during a lookup. The public boolean called searching is really the user's "show progress bar" setting. The help screen class is named as if it were a word list. In the settings form, the checkbox and its remembered state are named after a cache. I want each of these to be named for what it actually is. Behaviour, displayed text and the saved setting must stay exactly as they are.

Right now MainForm holds a PageBarCanvas in resultList. It removes any earlier back command from the canvas, resets it to page 0 at the start of a search, and shows it. DictSearcher then sets labels on it, and IndexTree advances its page as the second letter of the current word moves through the alphabet. That only happens when mainForm.searching is true. So searching never says whether a search is running. It is the persisted progress-bar preference: SplashForm loads it, SettingsForm sets it on OK, and saveProgressFlag writes it. The help command builds a WordListCanvas, but that class only draws help text and has a back command. In SettingsForm, the cacheOption and cacheEnabled names come from a cache, yet the checkbox is labelled "进度条可用" and drives the progress flag.

I could add comments explaining each name instead. But these are fields other classes reach into directly, so every access in DictSearcher, IndexTree, SplashForm and the tests would keep reading wrongly. A straight rename is cheap and leaves nothing to explain. I will rename resultList to progressBar, searching to showProgress, the help class and its field to match what they show, and the settings checkbox and its saved state to progress names. I will leave the field types, the Chinese strings and the order of calls untouched.

Every reader of these public fields has to change together: DictSearcher's labels, its back command and saveProgressFlag, IndexTree's setPage calls, SplashForm's restore, SettingsForm, and the test class. The help class rename means moving its file as well. The record store holds a single byte, not a field name, so settings saved earlier should still load. The existing tests should pass once they use the new names. With the setting on, "away" leaves the bar on page 9, and with it off the bar stays at 0. The setting survives OK, Cancel and a restart. Help shows its canvas, and back returns to the main form. Cancel from the progress canvas after a search returns to the main form.